Several ViewPager, TextWatcher, PagerAdapter and Animator listener overrides use placeholder parameter names like arg0 and arg1. That makes callbacks such as the banner's scroll-state handler hard to read. The parameters should carry meaningful names matching the callback's purpose, with no change in behavior.

In the banner holder, onPageScrollStateChanged takes an int named arg0 and compares it against ViewPager.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. On idle it resets the current item without animation, updates the indicator and restarts the auto scroller. On dragging it fires an analytics event when clickUrl is non-empty. The name arg0 says nothing about what the value is. I am renaming it to state, which matches the callback's meaning. It is a pure rename inside the method body, so the comparisons and side effects stay exactly as they are.

The same placeholder style appears in other listeners, so I am applying the same renames there. That covers onPageScrolled and onPageSelected with position, positionOffset and positionOffsetPixels, plus afterTextChanged, isViewFromObject and the Animator callbacks. The Chinese and English comments and the @param tag that mention arg0 also need updating so they match. Parameter names are not part of a Java override's signature, so no caller changes. A test could only confirm that banner idle and drag handling still behaves the same.